The file holding the SelectButton and ViewToggle composables no longer builds. Its imports point at material3 and compose graphics symbols that don't resolve, the button's colours use a member that doesn't exist, and the rich tooltip call passes argument names that the tooltip helper does not accept. The goal is for the file to compile against the current Compose and Material 3 APIs and the project's tooltip helper, with the same behaviour. The select button keeps the theme's primary container colour and leaves its other colours unspecified. The toggle's tooltip keeps its title, description, click handling, themed colours and arrow-until-seen behaviour.

Right now SelectButton builds its ButtonColors from the palette's primary colour plus three values read as P_2.f, where P_2 is imported from androidx.compose.ui.graphics. ViewToggle calls showRichTooltipWithContent with title, description, action, onActionClick, dismissOnActionClick, dismissOnClickOutside and colors, and builds those colours with D_2 from material3. None of these resolve, and the names are unclear. What the code is clearly after is Color for P_2 and RichTooltipColors for D_2. For the button, the three extra slots should be Color.Unspecified so only the container colour is set. I'll alias the imports (Color as P_2, RichTooltipColors as D_2) rather than rename every use, which keeps the change small.

RichTooltipColors sits behind ExperimentalMaterial3Api, so ViewToggle needs an OptIn for that class. The tooltip helper's real parameters are probably tooltipTitle, tooltipBody, tooltipFooter, onAction, showArrow, onDismiss, showCloseButton and tooltipColors, but I still need to check that signature before I rely on it. I'll pass the title and description strings unchanged, keep the empty footer, and route onAction to onTooltipClicked(). The old dismiss-on-action and dismiss-on-outside flags have no direct equivalent there. I'll pass an empty onDismiss and show the close button under the same !hasSeenTooltip() condition as the arrow.

That dismissal change is the real behavioural difference. Whether the helper still closes on an outside tap or after the action needs checking in the helper itself. The colour order passed to D_2 also has to match the RichTooltipColors constructor. A test should confirm that the tooltip shows its title and body, that the arrow and close button appear only while hasSeenTooltip() is false, and that clicking calls onTooltipClicked.